Tapping 看电影 on the home tab, or the movie button on a wallet card, opens the film seat page through its movies link, but that page only loads when a page address is handed to it directly, so the real entry points probably show nothing. The film page should open on the app's H5 host with the link's path and its mobile, lat and lon query. The tests that order film seats should go through that real entry, not a made-up page address.

In this test class, both the chat test and the web-pages test order seats by passing a made-up page address to AppHost.orderFilmSeats. The helper builds FilmWebViewActivity straight from a "url" extra. That skips the path users actually take, which is the film module on the home tab, so the broken link handling never shows up here. I'm changing the helper to take the logged-in main activity, select the home tab, tap rl_special_root and use whatever page opens. The callers then need a main activity. In the web-pages test I keep the activity that get() gives on what AppHost.launch() returns. In the chat test I hold on to the view from mine() and cast its context to Activity. That probably works because the mine fragment's views take the hosting activity as their context, but I should confirm it isn't a wrapped context.

The exact loaded address now carries lat and lon, which depend on the location the test sets. So I'm dropping the last-loaded-URL assertion from the web-pages test and leaving it to a home test that fixes the location. What this test still pins down is that a plain link on the page's own host without orderId is not overridden, so the page keeps browsing. It also still checks that the seat order finishes the film page and opens the pay screen, whose rule link must keep working.